The VIP payment-item callback no longer builds: the HTTP callback type it extends is now a plain interface, and the toast helper it calls is used in a different form elsewhere. There is also a real defect in the WeChat mini-program route. The original account id from the config is read but never put on the launch request, so the request does not say which mini program to open. The callback should build again and launch the configured mini program.

VipActivityPayItemCallback extends OkHttpUtils.HttpCallBack with a constructor call. HttpCallBack is now declared as a Java interface with onSuccess and onError, so that form fails to compile. It has to be implemented without the parentheses, the same way the sibling callbacks such as PayItemCallback, OrderListCallback and VipActivityRequestOrderListCallback implement it. The failure messages, "当前手机未安装浏览器" and "暂停会员充值业务！", go through a free toast(activity, …) call. VipActivityRequestOrderListCallback already uses activity.toast(…), so I switch to that receiver form. The message text stays exactly the same. I still need to confirm that the extension resolves for this activity type.

The real bug is in the mini-program branch. The line that reads activity.config.gh_ori_id is a bare expression, so its value is thrown away. The WXLaunchMiniProgram.Req leaves with a path and a miniprogramType but no userName. I assign the value to req.userName, which is the field that names the target. I prefer this over building the target some other way, because the config already holds the original id and the surrounding code builds the path from the redirect URL just after it. The browser fallbacks and the branch order stay as they are.

A test should check that the request sent to the WeChat API carries userName equal to config.gh_ori_id, with the path and release type unchanged. It should also check that each exception path still shows the same toast text. Beyond that, the project probably needs a compile pass over every other HttpCallBack implementer to catch any leftover constructor calls.